When the stored wmsTaskMode is "1", tag 5 in the add-user flow never opens the same-subscription user picker. It always falls through to the other branches, so users in that task mode cannot choose a colleague from the intended list. The tag 5 case should open that picker whenever the mode is "1".

Inside the success callback of getTallyingGoodsTaskActionValidateUsers, tag 5 reads wmsTaskMode from sp and falls back to an empty string when it is null. It then compares the value with StringUtil.isSame against a literal that has a leading space. A stored value of "1" never matches " 1", so the getTaskActionGetSameSubscriptionUsers branch can probably never run. The cause is that stray space in the literal. The fix is to compare against "1" exactly. Trimming the stored value would also work, but it hides whatever is really saved and widens what counts as a match. The comment above the condition should state the value outright.

The null fallback stays as it is. The tag 6 path and the other branches do not change, and tv_name is still passed as both the popup anchor and the target field. It still needs a look whether anything writes wmsTaskMode with padding. It is also worth checking that StringUtil.isSame compares exactly.

A test should pin down three cases for tag 5. With wmsTaskMode set to "1", the same-subscription picker is called. With it unset or set to another value, the other branches are used.